The station popup tests wait a fixed 300 ms before asserting on any-time queries and toasts. That makes them slow and flaky: sometimes work is still pending after the delay, and sometimes the time is wasted. The tests should instead wait until the app has actually gone idle.

Right now, after switching to rb_any_time and waiting for getAnyTimeData to be served, the test calls settle(300). It does the same after clicking btn_anytime_query, before it checks the "开始时间不能超过结束时间" toast and confirms that no getAnyTimeData call happened since the mark. A fixed pause is a guess. If the main looper or the mock server still has queued work, the later reads of lastParam or ShadowToast can see stale state. If everything finished early, the pause only slows the suite. I want a helper, quiet(), that waits until things are actually idle, and I will use it in both places.

The negative check needs care. The assertion that getAnyTimeData was not served since mark only means something if the test waited long enough for a wrongly issued request to arrive. So quiet() probably has to drain the main looper and also wait until the server log stops growing, not just return at once. I still need to check how AppTest and the server expose pending work, and I should probably add quiet() to AppTest so other tests that call settle can switch over too.